The onboarding screens no longer build against the reworked login activity and app configuration APIs. Login state and the welcome-carousel flag are now read and set as properties on the login activity. The login domain and login hint are now read through getter calls on the app configuration. The onboarding call sites need to follow these changes so they compile again. The login flow has to behave exactly as before.

In the result handling of the custom tabs fragment, the code first casts the activity to LoginActivity. It then redirects only if that cast succeeds, the request code equals CHROME_CUSTOM_TABS_REQUEST_CODE, and the user is not authenticated. In that case it logs an info line and navigates to onboardingEnterEmailFragment. Authentication is currently checked through a method call, isAuthenticated(). LoginActivity is probably moving that state to a property, so this call site no longer resolves and has to read it as a property.

I could leave a function-style alias on the activity and avoid touching callers. That would keep two ways to read the same state, though, so I update the call sites instead. I keep the boolean logic and short-circuit order exactly as they are.

The same pass covers the start screen, which now assigns the welcome-carousel flag as a property. It also covers the email screens, which now call getLoginDomain() and getLoginHint() on AppConfig. Any other callers of these members still need a look.

A test should check three cases. Returning with the custom-tabs request code while unauthenticated still navigates to the email screen. Returning while authenticated does not navigate. A non-LoginActivity host skips the redirect.